A plain GET to /login.do, with no form fields, goes straight into a login attempt with a null username and comes back as a 401 "Login failed" error. Visiting /login.do without submitting anything should show the login form, so the same address serves as both the form and its target.

Right now LoginAction.execute always calls userManager.login with whatever username, password and rememberMe were bound. When the user simply navigates to /login.do, nothing is bound, so username is null. The login fails, and the response is sendError with SC_UNAUTHORIZED and "Login failed for null", then NONE. There is no path that renders a form. I want a null username to mean "no submission yet" and return INPUT, the conventional Struts result for showing a form. That way I don't need a separate action. An empty string is different from null: it means the form was submitted with a blank username, so it should still go through login and fail as it does today.

This only works if the action mapping for /login.do has an "input" result that points at the login page. I still need to check that in the Struts configuration. The class comment should also say the action serves the form. Tests should pin down three things. A request with no parameters yields INPUT, and userManager.login is never called. A submitted blank or wrong username still produces the 401. A valid login keeps its current behaviour.